The find-back-password screen has fallen behind the shared helpers it relies on. The toast utility, the countdown service's callback registration and the JSON field reader have been reworked for the other login screens, but this activity still calls the old entry points, so the module no longer builds. I want this screen brought onto the current helper APIs with no change in behaviour. Warnings must still appear as toasts, the captcha image and key must still be read from the reply, and the 60-second resend countdown must still tick on screen.

Today FindBackPasswordActivity calls ToastUtils.showCustomToast everywhere it warns the user. That covers no network ("网络未连接"), an invalid phone number, an empty verify code, a password failing the 6–16 length check, and server messages from the send-code and reset replies. When the send-code request succeeds, it sets itself as the countdown service's callback through setCountdownCallback, then turns on auto-update and starts a 60L countdown under countDownTag. When the captcha reply arrives, it reads the "image" and "key" fields with JsonUtils.getJsonValue. All three entry points belong to the old helper surface. SmsVerificationActivity and PasswordLoginActivity are already moving to addItem for registering listeners and JsonUtils.getField for reading fields, so this screen is probably one of the last callers of the old names.

The fix is a straight migration. I switch the import and every call site to ToastUtil.showCustomToast, which still takes both string resources and raw message strings. I replace getJsonValue with getField, keeping the field name first and the JSON text second as the other screens do. I register with the countdown service through addItem. I could keep the old names alive as thin wrappers in the helpers, but the other screens are dropping them outright, and keeping two spellings of the same call invites drift. So I update the callers and leave no aliases behind.

The one call that could change behaviour is the countdown registration. setCountdownCallback reads like a single-slot setter, while addItem reads like adding to a list. The success branch runs again every time the user resends a code, so if addItem does not skip duplicates, the activity could be registered more than once and get repeated ticks. I still need to check how the service stores its items, and whether this activity detaches itself when it is destroyed, the way PasswordLoginActivity now calls unregister on its service. If it does not detach, it could leak through the service once the screen closes. The toast and JSON renames should be purely mechanical, but I will confirm that getField behaves like the old reader when a field is missing. The captcha path passes captchaKey on to the next request, so a different null or empty-string result would matter there.

Beyond this file, anything else still importing the old toast class or calling the old JSON reader has to move in the same step, or the build stays broken. The rest of the activity does not change: the network and phone checks in sendVerifyCode, the verify-code and password checks before the reset request, captchaRetry handling, the dialog dismissals, and setResult(RESULT_OK) followed by finish on success.

A test should pin down the visible behaviour. With the network off, sending a code shows the "网络未连接" toast and sends no request. An invalid phone number shows the phone warning. A captcha reply with the "0000" error code shows the image and stores the key from the reply. A successful send starts the 60-second countdown, the activity receives the ticks, and resending does not make those ticks arrive twice.